The Plus subscription delegate's API is confusing. One generic plan-change method serves both the "claim an offer and switch plans" path in the cancel screens and the free-trial-to-paid upgrade path. Both are called with different arguments, and the name does not say which is meant. The generic event-tracking method, as used by the cancel single-page presenter, only ever sends cancellation-funnel events. I want each call site to say plainly what it does: change a plan, upgrade a subscription, or log a cancel-flow event. Event names and the visible behaviour must not change.

In PlusCancelSinglePagePresenter, five analytics calls go through managePlusSubscriptionDelegate.trackSubscriptionEvent. That covers "Cancellation Started" on first attach, "Cancellation Completed" after a successful updateBirthDate, "Cancellation Coupon Accepted" in the free-trial branch, "Subscription Changed" after claiming an offer, and whatever eventName the contact response maps to. The claim-offer path calls changePlan(newPlan). It shows offers on success and calls showError on failure. ConvertFreeTrialDialogPresenter also calls changePlan, but with "BILL_DATE", an upgrade product id, null and more arguments. That is an upgrade, not a plan swap. The delegate's names hide the intent.

I'll split the plan method by purpose. The single-argument offer path in this presenter and in PlusCancelCouponPresenter becomes changeSubscription. The free-trial call becomes upgradeSubscription. I'll rename the tracking call to logSubscriptionCancelEvent, because everything this presenter sends it belongs to the cancel flow. "Subscription Changed" is the least cancel-like of these, but it fires only from the offer step inside cancellation, so it fits. I'm renaming rather than adding overloads or parameters, because a single overloaded name is exactly what causes the confusion today. In the free-trial dialog's success handling, I'm also swapping fetchCurrentData for refreshAll, which this presenter already uses after a coupon is accepted.

The delegate interface, its implementation, and any test fakes need the same renames. Other callers of the old names probably exist and still need checking. Tests with a mocked delegate should pin down four things. Each event string reaches the new logging method exactly once on its path. The offer path calls changeSubscription with newPlan and then shows offers or the error. Cancellation Completed is logged only after updateBirthDate succeeds, and the contact path logs nothing when eventName is null. The free-trial dialog should use the upgrade method.